The job tests (writing, search, radio, community, account) carry labels in their comments and method names, such as "J8", "map community J8-J10", "issue 3" and the "j7" prefix. These labels refer to a numbering that lives outside the code and overlaps between files: J3 means something different in each of three files. A reader cannot make sense of them. The wanted outcome is that the comments and test names describe what each test does, with no external tracking labels.

In WritingJobsTest, the class doc says "map community J8-J10". Each test's leading comment starts with "J8:", "J9:" or "J10:" before the plain-language description. The labels add nothing the description doesn't already say. The same pattern appears across the other job test classes, and J3 is reused for radio browsing, posting to the timeline and push deep links. The numbering is ambiguous even inside the suite, so the only fix that holds up is to drop it everywhere. Renumbering would not help.

In this file I only rewrite comments. I keep the sentences and capitalize the first word once the prefix is gone. The test method names here, such as articleDraftIsSavedReopenedAndPublished, are already descriptive. Elsewhere, methods like j7UserPageFollowReportAndFans lose their prefix too. That is safe as long as nothing refers to those names by string, for example a test filter or a run configuration, which I still need to check. No behavior changes. The suite should still compile and pass unchanged, and the tests should run under their new names. A final search for leftover "J<number>" or "issue <n>" tags in the test sources would confirm the cleanup is complete.